The shared accessors for the download manager, download queue and search suggestion manager are called `newInstance`, but each returns one shared instance rather than a new one. The name misleads callers into thinking they get fresh state. Rename it so it reads as an accessor, with no change in behaviour.

`DownloadManager.newInstance(Context)` creates the object only when the static `downloadManager` is null and otherwise hands back the existing one. That is a singleton accessor, and the name says otherwise. `DownloadQueue.newInstance()` and `SearchSuggestionManager.newInstance(...)` are probably the same pattern, though I still need to check their bodies. In `HomeActivity`, `onCreate` calls it to `loadDownload()` and `initSearchSuggestion` calls it to fetch the suggestion manager. The `loadDownload()` caller depends on sharing state with `DownloadService`, `ChooserActivity`, `ComicDetailActivity` and `DownloadActivity`, so the name hides a real dependency.

I'll rename the methods to `getInstance` rather than keep `newInstance` as a deprecated alias, so only one name remains. Every caller has to move at once: the activities, the service, `SearchManager.SearchLocalTask`, and the tests (`HomeActivityTest`, `SearchRulesTest`). The bodies stay as they are, so behaviour should not change. The existing tests, which wait on `hasLoadedDownloads()` and exercise suggestion history, should keep passing under the new names.